The dialog data used across the app has been moved to a single, consistent set of field names. The purchase-success path still fills the dialog with the old ones (gpaid, showDialog, dialogMessage and the like), so it no longer builds. It needs to show the same confirmation dialog using the new fields.

When a purchase completes, handlePurchased saves the order id and the zero-ads flag. It then sets viewmodel.localDialogData to a confirm dialog. That dialog puts the order id in gpaid, the thank-you text in dialogMessage and "Understood" in dialogTitle. Its single button callback waits one second and then sets finishAffinity. LocalDialogData now takes title, message, negativeText, onNegativeClick and type. showDialog is gone, probably because a non-null localDialogData already means the dialog should show. So the old call no longer matches.

The old names were misleading. dialogTitle actually held the button label, and gpaid held the heading. I map each value by meaning, not by name. The order id goes to title, the text to message, "Understood" to negativeText, and the delayed finishAffinity to onNegativeClick. showPurchaseDialog takes the same approach, so the two purchase dialogs stay consistent.

A test should check three things: the dialog title equals the order id, the button reads "Understood", and tapping it sets finishAffinity after the delay.